ProfileFragment carries inline comments that only restate the line beneath them, such as the page request, list clearing, failed refresh handling and passing the entity to the detail screen. They add noise without adding meaning. The fragment should read cleanly, with no change in behaviour.

In ProfileFragment, each of four spots has a one-line comment that repeats what the next statement already says. In refreshDataError, two finish calls take false. In getList, the call passes index, 10, type and searchContent. In clearList, list.clear() is followed by notifyDataSetChanged(). In the item click, the entity goes into the intent under "bean". The code reads fine on its own, so I'm deleting these comments rather than rewording them. A reworded comment would still duplicate the code and could drift from it later.

Nothing executable changes. The page size of 10, the "bean" extra key, the false arguments and the clear-then-notify order all stay as they are. ProfileDetailActivity probably reads "bean", and that contract is untouched. The same kind of cleanup is happening in the ViewBinding classes and in the data-centre test's doc labels. No new test is needed; the existing resource list and detail tests should still pass unchanged.